The fragments that launch activities for a result import the AndroidX activity-result classes under cryptic aliases: a7 for StartActivityForResult, b7 for ActivityResultLauncher and w6 for ActivityResult. Anyone reading DAppBrowserFragment or the wallet, swap and connect-approve screens has to look up what these letters mean. These types should appear under their real names, with behaviour left unchanged.

In DAppBrowserFragment, searchLauncher is declared as b7<Intent>. In setObserver it is created with registerForActivityResult(a7()), and the callback takes result: w6, checks resultCode == -1 and passes the data on to loadInput. The same aliases appear in WalletEvmSendFragment, ConnectApproveDialog, SwapConfirmDialog and WalletMainFragment. WalletMainFragment imports only a7 and b7. The aliases add nothing: no other import here uses these simple names, so dropping the `as` clause just uses the AndroidX names directly. I'll change each import to its plain form and update every use: the lateinit launcher types, the StartActivityForResult() construction and the ActivityResult parameter types.

I'm leaving the other odd aliases alone, such as ob5 for java.lang.Long in this file and cj2 and df5 in WalletMainFragment. Renaming java.lang.Long could clash with kotlin.Long, and widening the scope makes the change harder to review. The result-code literals (-1, 400, 500–503) also stay as they are, because constants would be a separate change. I still need to check that nothing else in these files refers to a7, b7 or w6, since a missed use would fail to compile. Behaviour doesn't change, so the main test is that the project compiles. A quick manual run of a search result in the browser and a fee-mode choice in the send and swap flows would confirm the launchers still deliver results.